When the underlying stream in InfiniteBufferHandle reaches end of stream, getBytes and the forwarding loop spin forever or corrupt the buffer instead of failing. A closed or exhausted stream should stop these reads promptly with an IOException, so callers see the end and can clean up.

Both getBytes and the endless forwarding loop fill a buffer by calling _stream.read repeatedly and subtracting its return value from the remaining count. When the stream is exhausted, read returns -1. Subtracting that makes the remaining count grow, so the next call asks for more bytes than are left and writes them at an earlier offset. Once the stream keeps returning -1, the loop never ends and burns CPU. The forwarding loop's comment says it should end only when a read or sendData throws, and end of stream is exactly a case that currently never throws.

My plan is to keep each return value in a local, throw an IOException with the message "End of stream" when it is negative, and otherwise subtract it as before. Throwing fits both methods, since they already declare IOException and the forwarding loop is meant to end that way. A zero return still loops. Tests should cover a stream that ends partway through a fill: both methods should throw rather than hang, and short reads should still fill the buffer correctly.